The news card composables are hard to read and maintain because almost every helper they create is referenced by an opaque short name: the string and drawable tables, the local time zone, the remembered callbacks, the content lambdas and the restart lambdas. One composable is also misnamed. It is called as if it renders relative time from a timestamp, but it actually draws a small dot from a colour value. I want these references to carry names that say what they are, and that composable renamed to match what it does. Rendering, recomposition and skipping behaviour must stay exactly the same.

In this file each composable follows the usual pattern. It builds a dirty mask, decides through composerImpl.Q whether to run the body, remembers callbacks keyed on the relevant slot bits, and registers a restart lambda on the scope returned by composerImpl.s(). The logic is fine. What is poor is the naming. The restart lambdas are types like fa, d92, uw0, i6, vw0, qh and r6. The remembered objects are ue, mb0, h7, e5 and f1, and the content lambdas are c92, pl0, s8 and s. Resources come through ql3, zk0 and yv1. Nobody reading newsResourceCard can tell what c92 renders or that d92 simply re-invokes the card.

The worst case is relativeTimeText. It takes a long it calls timestamp and hashes it with composerImpl.e. It reads a description string for semantics and remembers a draw lambda built from that long, then hands both to o54.a. Nothing here formats time. The long is drawn, so it is a colour, and the composable is a notification dot. I am renaming it to notificationDot, renaming its parameter to color and updating the comment about the rebuild condition to match. Its callers elsewhere need to follow the rename, and I still need to check every call site.

I am giving each helper type a descriptive name and not wrapping or re-implementing the helpers. Renaming keeps constructor shapes and argument order identical, so the remembered values, the group keys passed to ma0.v and the changed flags stay the same. Nothing changes in composition behaviour. The new classes keep their existing fields. For example, the restart for the card stores resource, isSelected, isViewed, onToggle, onClick, onItemClick, modifier and changed, then calls newsResourceCard with updateChangedFlags(changed | 1). The content for the card calls titleText, toggleIconButton, localDateLabel, subtitleText and topicList in that order. In the content class I name the detail-text field sharingText, because that is how the card uses it.

One point needs care. Several helper types are shared and take an integer kind, such as uw0 with 6 and 7, mb0 with 7 and 9, and the kinds 20, 22, 28 and 29 elsewhere. One class probably switches on that kind to decide what to do, so I keep every kind argument exactly as it is. The uw0 uses both become CardTextRestart, one re-invoking the image composable with imageUrl and the other the text composable. The two mb0 uses become CardSemantics. A wrong kind would silently restart the wrong composable, so I check each one against what the call site expects. The same holds for the bitmask constants such as 0x6000000, 805503024 and 24576. They stay untouched.

Other files need matching updates. The screen lambda uses the same style of names for the top-level nav item table, the top bar icons, the settings strings and its callbacks, so I am renaming those too. That keeps the naming consistent and keeps shared types resolving under a single name. I also need to check every other place that referenced the old class names so nothing still points at a type that no longer exists.

A test should pin down that behaviour is unchanged. The card should still recompose when onClick changes and skip when every parameter reads unchanged. The semantics block should rebuild only when the label string changes. The image model should rebuild only when the imageUrl slot reads 4. Each restart lambda should re-invoke its own composable with the same arguments. For the dot, a test should confirm that a new color value rebuilds the draw lambda and that the content description is still applied.